The parameter of updateSujetImage is called filePath, both in the fragment and in its UI-thread wrapper. It actually carries the sujet image URL that loadNewsSujetUrl returns. The name should say what the value really is, so readers don't assume a local file.

At the moment, updateSujetImage(String filePath) in NewsFragment_ takes the value that the background loader gets from mNewsManager.loadNewsSujetUrl(). On the main thread it calls the super method directly if the view isn't destroyed. From any other thread it posts a Runnable through UiThreadExecutor, which makes the same check. The base method hands the string to Glide. The value is a URL, not a path, so the name filePath misleads, and so does the local variable file in the loader. I'm renaming it to sujetUrl throughout: in the base class (including its comment, which now says an empty URL keeps the current image), in the loader, and in both branches of the wrapper, including the inner Runnable that captures the final parameter.

The rename doesn't change behaviour. The empty check, the null-view check, the viewDestroyed_ guard and the threading stay the same. This sits alongside similar naming cleanups elsewhere, such as urlId in WebViewHelper and productUrl in the scanner listener. A compile plus the existing tests should be enough, since nothing observable changes.